On a narrow screen, about 320dp wide, the share icon and share label in the post detail's action bar can be squeezed to zero size or pushed past the right edge, so the share action cannot be seen. The detail screen should keep both fully visible, and a test should catch it if they slip off again.

The detail test in FindJobsTest already opens a post, checks the image aspect ratio, taps like_iv and waits for the backend like count, then types into etSendMsg. Nothing in it checks that the bar's controls are actually laid out on screen. That matters here because the test runs at a 320dp width, where a crowded bar could hide the share controls while like and comment still work. The layout itself may need changes so the bar fits. That still needs a look.

For each of shere_iv and share_tv I plan to assert that the view has a positive width and height. I also want its left position from getLocationInWindow plus its width to be no more than the root view's width. The odd spelling shere_iv is the real id in use, so I keep it. I check only the right edge because a bar that is too wide overflows rightward. A companion check in PkJobsTest asks the same kind of question, whether the PK bar is hidden by siblings drawn after its PK layer.